AndroidViewModelFactory does not work with lifecycle's ViewModelProvider. It extends its own factory base and is entered through methods with odd names that the provider never calls. It looks the Application up under a private key object in a raw map, so an Application put into the creation extras under lifecycle's APPLICATION_KEY is never found. It also only recognises ContinuationBase subtypes, so a real AndroidViewModel such as the app's AppViewModel is not built with its Application. The factory should act as a standard lifecycle factory: read the Application from the standard key, build AndroidViewModel subtypes with it, and build anything else through its no-argument constructor.

Today the factory extends a local ViewModelFactory and overrides create3(Class) and create2(Class, CreationExtras). The public applicationKey is a fresh Lock2, and create2 reads creationExtras.map.get(key). Both create2 and createWithApplication test ContinuationBase.class.isAssignableFrom(cls). Nothing here connects to androidx.lifecycle. A ViewModelProvider calls create(Class) and create(Class, CreationExtras) on a ViewModelProvider.Factory, so it never reaches these methods. Even if it did, the Application that the framework puts in the extras sits under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, not under our own Lock2 instance. Lock2 keys compare by identity, so a freshly made one can never match.

I plan to make the class extend ViewModelProvider.NewInstanceFactory and rename the two entry points to the real create overloads. The inner call from the extras variant back to the plain one becomes create(cls). applicationKey should simply be lifecycle's APPLICATION_KEY, typed as CreationExtras.Key. I could keep a local key and copy entries across, but any extras built by lifecycle would still miss it. The lookup should go through creationExtras.get(key) and not the map field, because lifecycle's CreationExtras exposes get and its storage is internal. The subtype checks switch to AndroidViewModel, which is what AppViewModel extends and what the reflective lookup of an Application constructor expects. The header comment needs the same rename. The inline comment in the extras path still talks about ContinuationBase and probably deserves a look too.

The existing precedence stays. An Application passed to the constructor always wins over one in the extras. When neither source has one and the class is an AndroidViewModel, the factory still calls Preconditions.fail with "CreationExtras must have an application by `APPLICATION_KEY`". Other classes go to Preconditions2.unsupportedModel, which now has to forward to NewInstanceFactory's shared instance so that they are built through a no-argument constructor. Anything else that used the local ViewModelFactory base or the old Lock2 key probably needs checking as well.

A test should pin down several cases. A ViewModelProvider given this factory and extras that carry the Application under APPLICATION_KEY should yield an AppViewModel holding that Application. An Application given to the constructor should beat a different one in the extras. An AndroidViewModel request with no Application anywhere should fail with that message. A plain ViewModel with a no-argument constructor should still be created.